When a level's resources are loaded from an activity that is destroyed before the download starts, the caller never gets a result. The callback is never invoked, so anything waiting on the level load hangs with no answer. That case should instead report failure (false), so callers always get a definite outcome, and a test should cover it.

In FileDownloadListener's success handler, the Uri result is handed to Glide only when the context is not a destroyed Activity. If the activity is already gone, the code simply does nothing, and its own comment says the callback is never called. Skipping the Glide call makes sense, since loading into a dead activity is pointless and probably unsafe. But staying silent leaves RemoteConfigManager.loadResources callers waiting forever. The smallest fix is an else branch that calls callback.onResult(Boolean.FALSE) and a comment update saying so. I would rather do that than load through the application context. An activity that is gone means the level can't be shown anyway, and false matches how other failed loads in the tests already come back as FALSE.

In RemoteConfigManagerTest I'll add an overload of loadLevel that takes the Context to load from, keeping the existing one delegating with the shared context. The new test writes img_103_0.jpg and img_103_1.png into the images bucket folder. It then builds a Robolectric Activity, runs setup and destroys it, and asserts loadLevel(activity, 1, 103) returns FALSE. Because both files exist, any failure comes from the destroyed activity rather than a missing file. The test also pins down that await gets an answer instead of hanging.